On the Movies, Series and Live TV list screens, the top-bar icons (layout toggle, search, sort, back) are looked up only inside the empty-state include. The bar actually sits beside the empty state in the screen layout, so the icons are missing or stop working. Users then cannot sort, search, switch layout or go back from a list. These icons should be found and stay usable on those screens whether or not the empty state is showing.

Today the constructor fills E, F, G and H by calling findViewById for barLayoutToggle, barSearch, barSort and barBack on rootLayout, the empty state's own root. On the list screens the top bar is a sibling of this include, not a child, so these lookups likely return null. Every alias built from them then comes out null too: iconView3, actionButton and menuButton. The sort and search clicks probably never get wired. I will search from rootLayout's parent when that parent is a View, and fall back to rootLayout otherwise. Searching the parent still finds the icons in a layout where the bar is nested inside the include, and it does not tie the binding to the activity's window.

The null checks stay: if rootLayout is null, all four icons stay null. I also update the field Javadoc to say the bar sits beside the empty state. A test should open a list screen, check that barSort is shown, and confirm that tapping it opens the sort dialog and reorders the items. Related code also needs fixing: live TV sort should use its own scope and saved preference.